When the system recreates the current affairs screen, for example after a configuration change or after the process was killed, the header title it was opened with is lost and "Explore" appears instead. The screen should keep showing the title it was opened with.

Right now CurrentAffairsFragment(String title) stores the title only in a field. onViewCreated sets secondView's text to that field, falling back to "Explore" when it is empty. When the system recreates a fragment it calls the no-argument constructor, so title stays null and the fallback shows. One piece of state that survives recreation is the arguments Bundle. So I put the title there in the one-argument constructor, under "title", and read it back in onViewCreated before the header is set. I do it there rather than relying on onSaveInstanceState because arguments are restored automatically and cover both paths. StoreFragment, CourseTabsFragment and CustomDoubtsFragment get the same treatment for their constructor values.

The no-argument form with no arguments still leaves title null, so "Explore" remains the fallback, and I update its comment to say that. A title passed as null or empty also falls back. A test should recreate the fragment and check that the header text matches the original title.